In QuizWidget, the listener that fires when the user presses the widget is named as if it takes the quiz, but its comment says it opens the Answers page. The name should match what the listener does, so readers don't misread how the widget's click handling is wired.

The field holds a QuizWidgetClickListener built with this widget. Its comment says it is called when the user presses the widget to view the Answers page. The name takeQuizListener says something else, and it sits right beside inviteListener, which is a QuizTakeDialogListener. That makes it easy to mix up which listener leads where. The same instance is set on the whole widget in the setup code and on actionView in the quiz_take branch. Renaming it to showAnswersListener makes the name agree with the comment.

This is a pure rename. Both places that use the field keep getting the same object, so no click behaviour changes, and nothing outside the class should refer to a private field. Whether the quiz_take action should open answers is a separate question that I'm not changing here. Alongside this, the bare SDK_INT >= 21 checks elsewhere become Build.VERSION_CODES.LOLLIPOP, which is also readability only. No new test is needed beyond the existing build and click behaviour.